The launch-screen tests fake only one host, but the launch screen may now contact either of two hosts. Tests that expect a server-error message or a connection-failure dialog can end up hitting an unfaked host and misbehave. Both hosts should give the same fake reply, so each test checks what it claims to check.

Right now serverCodeOtherThan200ShowsItsMessage registers a JSON reply with code "201" and a disabled-app message only for default.example. noServerShowsTheFailureDialog makes only default.example drop the connection. The launch screen can also pick probe.example, probably as a probe before it falls back. When it does, that host has no registered reply, so the dialog the test waits for may never appear, or it may show the wrong text. The fix is to register the same behaviour on both hosts. For the message test I loop over the two host names so the reply is written once. For the failure test I add a drop on probe.example next to the existing one.

The assertions stay the same. Each test still waits for an AlertDialog and then checks its content. It doesn't matter which host gets chosen, as long as both answer the same way.

In the widget test there is a similar problem. Other components may now start services too, so the first started service is no longer always PoetryWidgetService. That test has to skip past any other started services until it finds that one.